The callback and listener classes for the fast-login and feedback screens use misleading names. Constructor parameters are called mainActivity even though they receive FastActivity or FeedBackActivity. The verify-code callback calls its response loginResp. This is confusing for anyone reading the code. The names should say what the values actually are, and behavior must stay exactly the same.

In FastVerifyCallback, the constructor takes a FastActivity but calls it mainActivity and stores it in the activity field. handleResult receives the result of the SMS verification-code request but calls it loginResp. It dismisses activity.progressDialog, and on isSuccess it shows a toast about the SMS and dismisses smsDialog. Otherwise it passes getMes() to smsDialog.showMessage. Both names point a reader toward the wrong screen or the wrong request. I'll rename the parameter to activity, so this.activity = activity, and the response to verifyResp. No logic changes.

The same mainActivity pattern appears in the other FastActivity and FeedBackActivity helpers: the login, SMS, checkbox, submit, dialog and text-watcher classes. I'll rename those too, along with vague names like b, temp and will where they appear. The constructor parameter now shadows the field, so every assignment must use this.activity. Since this is a pure rename, there is no new behavior to test. A build plus the existing success and error paths of handleResult (toast versus smsDialog message) are enough to confirm nothing moved.